The calculator test compares the amount field's text colour against bare integer resource IDs rather than named colour references. That is hard to read, and it breaks whenever resource IDs are regenerated. The assertions should name the valid-input and invalid-input colours they mean.

Right now PricesCalculatorTest types "1.234,5" into amountInput and compares getCurrentTextColor() with main.getColor(2131034189). It then types "12a" and compares against main.getColor(2131034139). The calculator fragments pass those same integers to setTextColor, and they use bare numbers for layouts, strings, drawables and other colours as well. A reader cannot tell what a number means. Also, a regenerated R class can shift the values. The test would then compare against the wrong colour, or the app would load the wrong resource.

I am replacing every number with its symbolic R reference across the fragments: R.color.valid_input, R.color.invalid_input, R.color.brown, R.string.updated_at and the layout and drawable names. OfflineFragment also gets WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of -2147483648. The test is changed to use the same color names, so it checks the intended colour whatever the ID values are. Its behavioural assertions stay the same: the "617,25" subtotal and the sync-button navigation to LoginActivity. I still need to confirm that each name resolves to the resource the old number pointed at.